Many debug log calls across the app pass their format arguments wrapped by hand in a new Object[]{...}, sometimes with explicit Integer.valueOf boxing. MySocialProfileActivity's onActivityResult logs this way too. Timber's logging methods already take varargs, so the wrapping is noise that makes these calls harder to read. The calls should pass their values directly, with the same messages logged as before.

In MySocialProfileActivity.onActivityResult, three Timber.d calls wrap a single value in an explicit array. One logs resultCode under the label "requestCode===>%s", and the 222 and 223 branches each log feedAdapter.getFeedSize() under "ResultListSize===>%s". Timber.d takes a format string plus Object varargs, so passing the array by hand does the same thing as passing the value directly. The rest of the method's flow stays the same, including the try blocks, the RESULT_OK checks and the parcelable handling.

I pass each value straight to the call and let the compiler handle boxing and the varargs array. I am not switching to string concatenation, because that builds the string even when no tree is planted. I keep the misleading "requestCode" label, which actually logs resultCode, so the log text does not change. The same cleanup applies to the other call sites, such as the scroll listeners with "Page No %d" and the spinner listeners with "Class : %d", where %d still receives an Integer. Testing is minimal: the project should compile, and a planted test tree should show the same formatted output.